Updating a row through an updatable result set corrupts some values. A BIGINT set with updateLong is not stored as given. Bytes set with updateBytes can change, because they depend on the platform's default charset. A binary stream that returns its data in small pieces loses or garbles bytes. Updatable rows must write back exactly the longs, bytes and stream contents the caller supplies.

In JdbcOdbcResultSet, row updates keep each pending value as a string and turn it back into native data when binding. BIGINT is not among the types bound as text, so it probably goes through the integer path. That path parses the data with Integer.valueOf, which cannot hold a long such as 9000000000. I'll bind BIGINT with the CHAR/VARCHAR/date group and let the driver convert the text, rather than adding a separate long parse. The comment in the integer branch still lists updateLong as a source, so it should name updateBoolean there instead. For binary data, updateBytes builds a string that the bind code re-encodes with getBytes(), i.e. the default charset. Bytes such as 0xff and 0x80 don't survive that on every platform. Both sides should use ISO-8859-1, which maps each byte to one char and back. updateBytes probably needs a look to confirm it uses the same charset.

The stream loop calls iStream.read(streamBuf) once per buffer and assumes the buffer is full. A short read breaks that. readNBytes fills the buffer until the stream ends. It returns 0 at the end rather than -1, so the check becomes size > 0. The test should cover a long beyond int range, bytes 0xff/0x00/0x80, non-ASCII text through updateCharacterStream, and a SequenceInputStream handing out two bytes at a time.